The click-listener code still refers to several things by names that no longer match the rest of the project. It imports AlertController from its old package, calls drawerLayout.c() where the drawer should simply close, and passes an ad callback under a type name that has since changed. The listeners need to compile against the current names and keep behaving as before: the drawer closes before the feedback dialog, and the ad callback still fires.

In ActionClickListener, the feedback branch closes the drawer through the cryptic drawerLayout.c() before it builds the AlertDialog with the dialog_feedback layout. The StoragePermissionFragment branch hands an InterstitialCallback(storagePermissionFragment, 2) to showInterstitial. The file also imports AlertController from androidx.appcompat.app. DialogClickListener is in the same state: it uses the same old import and the same c() call. I align this file with it. The import moves to androidx.appcompat.app.dialog.AlertController, the drawer call becomes the readable closeDrawers(), and the callback is built as MultiActionListener with the same two arguments. I keep the arguments exactly as they are so the index 2 still picks the same action.

The (g.d_2) cast on storagePermissionFragment.P() is unclear. ClickDispatcher casts the fragment's context to AppCompatActivity instead. Folding that cast in would widen this edit, so I leave it and note it for a later look. I still need to confirm that MultiActionListener exposes a (fragment, int) constructor and is accepted where showInterstitial expects its callback. A test should check two things: the drawer is closed when the feedback dialog opens, and the storage-permission click delivers the ad callback with action 2.